Our shared label/selection widget (CommonLabelSelectionView) exposes its inner views and text through getter-method calls such as getEtInput(), getSwitchBtn(), getValueText() and getEtText(). We want callers to reach these through ordinary Kotlin property access instead, so the widget's API reads idiomatically and the screens that use it keep compiling once the widget presents them as properties. This covers the smart Wi-Fi screen, Wi-Fi edit, guest network and AP tuning screens. Nothing a user sees should change: switches, input filters, security-mode handling and validation must behave exactly as they do now.

SmartWiFiActivity uses CommonLabelSelectionView heavily, and every read goes through a getter call. getSwitchBtn() drives the wireless switch state and whether it can be clicked. getEtInput() is where the SSID, password and RADIUS input filters and length limits are attached. getValueText() tells us the security mode, which decides what is visible, what the save warning says and what encryption index is stored. getEtText() supplies the values for validation and for saveWirelessConfig. Other activities use the same accessors on the same widget family, plus getTvLabel, getTvValue and getDividerBottom.

The reason for the work is that these accessors are probably becoming Kotlin properties on the widget, such as etInput, switchBtn, valueText, etText, tvLabel, tvValue and dividerBottom. Kotlin callers cannot call a Kotlin property as getX(). Every call site therefore has to move to property syntax or the module will not build. Even apart from the build, property access is the idiomatic form and removes the Java-style noise.

I could keep explicit get functions alongside the properties, or pin the JVM names, so callers would not have to change. That would leave two ways to read the same thing and keep the non-idiomatic form alive. The edit is mechanical, so I would rather switch every caller over.

Only readers change. setEtText, setValueText, setViewVisible, setChecked, showErrorResId and isSwitchChecked() stay as method calls, because the widget still offers them as functions. Some of them probably do more than assign a field. I keep every .toString() after valueText and etText, since those values are probably CharSequence. The comparison with wpa3_personal and the switch listener's comparison with getString(R.string.none) need them, as do the trims and parseIntOrDefault; the password watcher's comparison with getString(R.string.none) uses valueText directly, and isBlank() works directly on etText as it did before. The one-line edits must not touch the surrounding logic. That logic includes the 1812 port fallback in the validation path, the separate parse without a fallback in saveWirelessConfig, and the rule that the password shows only for a personal mode other than "none". The logic of `.apply {}` blocks on etInput, such as limitInputLength(32), limitInputLength(5) and the regexAcceptFilter patterns, stays exactly the same.

The same change is needed in WifiEditNewActivity, GuestNetworkActivity and APWirelessTuningActivity. Other users of the widget probably exist too, including the speed-input dialog views csvUpSpeed and csvDownSpeed. I need to search the whole project for every old get-style accessor on these views so none is missed. Any Java callers still need checking: they keep using getX() against Kotlin properties, so they are probably fine as they are.

No behavior change is intended, so the first bar is that the project compiles cleanly. A check on the smart Wi-Fi screen should then confirm the following. Toggling the switch shows and hides the SSID, security, password and RADIUS fields according to the selected mode. Typing a password while the mode is "none" moves it to WPA2/WPA3-PSK. Blank RADIUS IP, port or secret fields still raise their errors. Saving stores the same encrypt index, SSID, password and port as before. Similar checks on the guest network page, covering disabling inputs and reading the speed limits, and on AP tuning, covering the dimmed multicast controls, would show that the other screens were not affected.